Several task and sync state values in the shared config object are exposed as strings ("cancelledSyncState", "failedState", "retryState", "forwardStage", "returnStage", "maxVersion", "minVersion", and the empty string), but the screens and presenters that use them work with integer stages and states. As a result the code either does not compile against them or compares an integer stage with a string, which can never match. These values need to be integer codes, distinct from each other and from the existing numeric codes, so stage and state checks behave correctly. Existing callers should keep using the same names.

In the config object, most keys are strings, and a few codes are already integers: finishState is 105, maxCount is 108 and returnStateAction is 113. The stage and state entries I care about are still strings whose text is their own name. These are cancelledSyncState (which has a getter), failedState, retryState, forwardStage, returnStage, maxVersion (which has a getter) and minVersion. emptyString is the literal "". The code that reads task state, such as the form-data presenter, treats the stage as an int: taskData.getTaskStage() returns a number, and 0 falls back to the default stage. So these string constants do not fit the values they get compared with or assigned to.

I am changing each of these to an Int and, where a getter exists, changing the getter's return type with it. I am keeping the names so callers only need a type adjustment. I considered leaving them as strings and converting at each call site, but that spreads parsing throughout the code. It also keeps the odd case where the string is simply the constant's own name, which is meaningless as a stage. An enum would be tidier, but Java callers reach these through @JvmField fields and getters on the object, and the neighbouring codes are plain ints. Plain ints keep things consistent.

For the values, I am continuing from the existing numeric codes. cancelledSyncState becomes 127, failedState 128, forwardStage 129, maxVersion 130, minVersion 131, retryState 132 and returnStage 133. I still need to check the rest of the object to make sure nothing else already uses 127–133. A collision would make two states indistinguishable. emptyString becomes 0. The name is unclear for an int, but 0 is what the stage logic already treats as "no stage". Any caller that relied on it being "" for text, such as clearing a field or building a label, will now break or change meaning. Those uses need a look, and they probably need a real empty string instead.

The wider risk is every place these names were used as strings. They may be bundle or intent keys, preference keys, string concatenation or Java String declarations. Kotlin and Java code that declared String locals or passed them to String parameters will fail to compile, which is helpful because it surfaces them. Concatenation sites will compile silently but produce numbers instead of names, so I should search for those specifically. forwardState and returnState remain strings, so only the "Stage" variants change.

A test should verify that the changed getters return integers with the values above. It should also check that all integer codes in the object are pairwise distinct, so a future addition cannot reuse 127–133. A presenter-level check that a task whose stage equals failedState or retryState is recognised as such would confirm that the comparisons now actually match.